The analytics utility class carries an encrypt method beside decrypt, but the app only ever needs to read download paths that arrive already DES-encrypted and Base64-encoded. The unused half should go, and the doc comment should say that paths come in this form, not that the app stores them.

Right now `AnalyticsUtils` has both `encrypt` and `decrypt`, built on the same `cipher` helper with the 8-byte key. The comment says download paths "are stored" encrypted, which suggests the app writes them. As far as I can tell, the app only receives them and decodes them with `decrypt`. So `encrypt` is probably dead code. Before I delete it, I still need to search the whole project, tests included, for callers. A test fixture may have used it to build an input. If one did, that test should use a fixed encoded string.

`cipher` and `decrypt` stay as they are, and only the comment wording changes. In the same cleanup, the `StartApp` test drops its private reflective `tap` helper and uses the shared `Taps.tap` instead. A test should pin down that `decrypt` still turns a known Base64 input into the expected UTF-8 path.